Several places in the app use bare literals whose meaning depends on code elsewhere. The login view model passes a raw 2 as the authentication type. It stores the access token under the literal "user_access_token", and the splash screen checks that same literal to decide whether to skip login. Order status updates send raw 2 and 4. If either copy of the token key changes alone, login would silently stop being remembered. These values should come from one shared, named definition so they read clearly and cannot drift apart.

Right now LoginViewModel builds a new AuthenticationRepository on each enter press. It passes a literal 2, which the old comment only calls "passed through unchanged", so its meaning is lost. On success it writes the token into CustomPreferencesSingleton under "user_access_token". SplashActivity's loadActivity routes to MainActivity only if a key with that exact spelling exists, so the two strings are coupled and nothing ties them together. I'll move the preference key into a shared preferences-constants holder and the auth type into a common-constants holder as TYPE_POCKET_STORE. Both files then reference the same symbol. OrderViewModel's ready and cancelled statuses get the same treatment, and the generated binding's 2 and 3 become BR.toolbarViewModel and BR.viewModel. A per-class private constant would be simpler, but it would keep the login/splash duplication, which is the actual risk.

The values must stay identical: the constants need to hold 2 and "user_access_token" exactly. Tokens already saved on devices are stored under the old key, so users stay logged in only if the key keeps its spelling. The AuthenticationRepository signature and the rest of the success path, including Firebase token registration, stay as they are. I'll also update the comments so they no longer quote the raw values. A test should check that a successful login writes under the same key that SplashActivity checks for, and that the repository still receives type 2.